Every Volley request in the app has its timeout written in by hand as 10000 milliseconds, repeated across many activities including friendsDetail. To tune the network timeout, someone has to find and edit every copy and hope none get missed. We want one shared setting that all requests use, so the value stays consistent and can be changed in one place.

In friendsDetail, both request methods build a DefaultRetryPolicy with a literal 10000 ms timeout, 1 retry and the default backoff multiplier. The same literal appears in eventInvitation, inviteUsers, HomeActivity, onlineActivity, myProfile and several other activities. Some of those pass 1 retry and others pass DEFAULT_MAX_RETRIES. The timeout and the backoff multiplier of 1 are the only things they all share. Every activity already calls constants.requestQueue, so the constants class is the natural place for a single timeout value.

I could build one shared retry policy, but that would make all the retry counts the same, and they differ on purpose. So I only swap the timeout argument for constants.CONNECTION_TIMEOUT and leave the retry count and backoff as they are. The constant probably has to be an int, because that is what the DefaultRetryPolicy constructor takes. Whether it stays at 10000 needs checking where it is defined. A test should confirm that the timeout on each request's retry policy equals the shared value, and that its retry count has not changed.